NavFolderItem produces unused-variable compiler warnings. One comes from a local that holds an ErrorAlert shown on a first-attempt notice and is never read. The other is a Vector in the path lookup that is allocated and never used. The cleanup should silence these warnings with no change in behaviour.

The read-retry loop works like this: on the first attempt (time == 0), if the exception is a notice, it constructs an ErrorAlert for the frame from AdminUtil.getFrame(m_comp) and continues. The construction probably displays the alert as a side effect. The result goes into a local named alert that nothing reads. I will keep the constructor call as a bare expression and only drop the assignment, so the alert still shows and the retry still happens. In the path-resolution method, contents is declared and filled with a new Vector, but the segment walk that follows uses pathLength and start, and no shown line touches contents. I still need to search the rest of that method to confirm it is never read, and only then delete it.

Behaviour does not change, so no new test is needed. Any existing test that covers the notice-and-retry path should still pass unchanged.